The pregnancy and childbirth academic leave application sends the wrong data. It fills a passport-style request with citizenship, country, document type, passport number and a birth date, and it passes the document series as a staff comment. The service expects the reference id, education programme, citizenship, week of pregnancy, reference date, period, the reference number and the application id. Adding or removing an attached file also changes the file list of the earlier document state. Applications should reach the backend with the right fields, and attachment edits should leave earlier states untouched.

Today `confirmApplication` takes citizenship, country, document type id, document number and series, a document date and a birth date string. It builds `MfcRequestReferenceOrder` from a long positional argument list: citizenship first, country seventh, period begin and end twentieth and twenty-first, document type thirty-fifth, with the passport number and birth date passed by name. The document series goes into the application order as `comment`, with `staffId` null. None of this matches what the pregnancy and childbirth leave form collects. The positional list is fragile in its own right, because moving one null shifts every later field, as the existing comment says.

I am reshaping the method around what the form holds: `referenceId`, `educationProgramId`, `citizenshipId`, `weekPregnancy`, `referenceNumber`, `needDate` and the date strings `referenceDate`, `periodBegin` and `periodEnd`. I build the reference order with named arguments only (`referenceId`, `educationProgramParentId`, `citizenshipId`, `weekPregnancy`, `dateReference`, `periodStart`, `periodEnd`), so no field depends on its position. The three date strings are converted inline from dd.MM.yyyy to yyyy-MM-dd through `?.convertDate`, so a null input still stays null. The application order gets `applicationId` from `dataRelay.value?.application?.id`, with the reference number as `freeInputField`. `needDate` goes in the slot where `dateOfDoc` went before. The application id is null when the service data has not loaded yet. That is no different from how the sibling view models read their ids. I also move the comment about the request shape into a KDoc on the method.

The renamed request and view-state fields mean the data classes change too. The request order probably gains named properties such as `weekPregnancy`, `dateReference` and `educationProgramParentId`. The view state now uses `issueDate`, `needDate`, `periodStart` and `format` where the selectors wrote `dateOfDoc`, `dateBirth`, `periodBegin` and `eduProgram`. `LoadedFiles` now uses `fileTitle`, `fileDescription`, `filePath` and `type`. The fragment that calls `confirmApplication` and reads this state probably needs updating as well. `AcademicLeave3ViewModel`, `CertificateChildCareBenefitViewModel` and `AchievementsForPortfolioViewModel` move to the same names at the same time. The `openFileRelay` event switches to the extension form `openFileRelay.acceptSingleEvent(responseBody)`.

The attachment problem is aliasing. When a file is added, the code takes `loadedFiles ?: ArrayList()` and appends to it, so the old document and its copy share the same list. Deletion calls `removeAll` on the existing list before copying. Either way, the document already held in `currentLoadDocumentRelay` and the view state changes underneath any observer. Instead I build a fresh list: `loadedFiles.orEmpty().toMutableList()` before adding, and `filter { it?.fileId != deleteId }` when deleting. I am not guarding the shared list with a defensive copy at some later point. A new list at the point of change is simpler, and it matches what the portfolio view model now does.

Edge cases still hold. When `loadedFiles` is null, an add yields a one-element list, and the new file gets id 1, since it is still computed from the old size. A delete on a null list leaves it null. A delete with an id that is not present returns an equal but new list. The documents that do not match the current document id pass through unchanged.

A test should pin down several things. It should capture the request passed to `interactor.confirmApplication` and check each named field, including converted dates such as "05.03.2010" becoming "2010-03-05" and null dates staying null. It should check that the reference number lands in `freeInputField` and the loaded application id in `applicationId`. For attachments, it should hold a reference to the original `loadedFiles` list and assert that the list is unchanged after both an add and a delete, while the new document state carries the expected files.